Toast calls throughout the app pass a bare `1` as the duration argument to `showToastMessage`. The reader has to know that this means a long toast. The calls should state the duration with the platform's named Toast length, so each one's intent is clear and consistent.

In SearchTopicAdapter, the item click caps topic selection at 3. When `topics.size >= 3`, it calls `showToastMessage("最多选择3个话题哦~", 1)` and does not add the item. The `1` is a magic number that only means "long" if you know that `Toast.LENGTH_LONG` is 1. The same literal shows up in many other call sites: the search activity and presenter, certification, deep links, recharge, publishing, reporting, the pay type dialog, and others. So I'm fixing it across the codebase, not in one file.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That keeps the value the same, so behaviour shouldn't change. Adding a project-specific constant or changing the helper's default would be more work than the problem needs, and the platform constant is what Android readers expect. I still need to check whether the helper's parameter is an Int that goes straight to Toast; if so, the value is identical. A test only needs to show that the cap-at-3 toast still appears with long duration and that nothing is added past three.